Several getters assign a result to a local variable and then return that variable straight away, for example the voucher-validation date getters in the hotel search request. The intermediate variable serves no purpose and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In HotelSearchRequestObject, getCheckInDateForVoucherValidation and getCheckOutDateForVoucherValidation each pass the stored API date through DateUtil.extractCalendarFromViaApi. They take the millis and format them as dd/MM/yyyy with DateUtil.getDateStringFromTimeStamp. They store that in ciDate or coDate and return it on the next line. The variable adds nothing, so I return the formatting call itself. The comments stay, since they note that the stored checkInDate keeps its API format.

The same pattern exists elsewhere and I fix it in the same sweep. That covers GSearchResult.getSupplierNameWithId, the BlackOutDate date getters and the two share-text builders in Hotel. This is a pure refactor, so evaluation order and exceptions do not change. A null or unparsable date fails exactly as before. I am not touching the slightly odd bits, such as the isNullOrEmpty("") check in Hotel. A test should only confirm that the voucher dates still come out as dd/MM/yyyy.